The dependency-reading helpers carry small bits of noise. One Go module helper spells out a fully qualified PSI file type in its signature, and nearby code keeps throwaway locals and fields that add nothing. This is a tidy-up for readability, with no change in behaviour.

Right now `getDependencies` takes its parameter as `com.intellij.psi.PsiFile` written out in full. It is the only place in the signature that uses the long form. The body runs inside `ReadAction.compute` and collects `VgoModuleSpec` children of each `VgoRequireDirective`. I want the short `PsiFile` name so it reads like the rest of the code. This only works if `com.intellij.psi.PsiFile` is already imported, or if I add the import. I need to check the import block and make sure no other `PsiFile` type is in scope that could clash.

The same cleanup covers the Python and npm helpers. There I inline single-use locals and the `id` and model-class fields, and I drop a stray semicolon. Behaviour and return types do not change. No new test is needed. Existing tests for dependency extraction should still pass, and compilation is the real check that the short type name resolves correctly.